On the member store detail screen, the new-fans and new-outlets figures already get their digits coloured correctly when the text has a short prefix such as "新增3". The purchases figure (for example "增加6次") and the billing figure (for example "增加5万元") do not. The trade and sales colouring assumes the number always starts at the eighth character, so with a two-character prefix the colour lands in the wrong place or runs past the end of the text. I want these two figures to colour exactly their digits, in the trade and sales colours, whatever the prefix length.

Today the trade and sales colouring helpers, setjyview and setxsview, always begin the span at index 7 and extend it by a caller-supplied length. The trade helper's doc comment says this outright: the text before the number must be seven characters long. The "older-prefix" store fixture returns "增加6次" for purchases and "增加5万元" for billing. In both, the digit sits at index 2, so a span starting at 7 is wrong and may fall outside the string. The fans and outlets figures already handle a shorter prefix, and the test checks that for them: one span covering index 2 to 3.

The fix I have in mind is to start the span where the first digit run begins, using content.indexOf(getNumbers(content)), and keep the caller's length. With the usual seven-character prefix that still resolves to 7, so existing text colours as before. Because getNumbers returns the first run, a decimal part stays uncoloured, as the sales comment promises. I prefer this to having every caller pass an offset, since callers would then repeat the same lookup. One thing I still need to check is how callers compute the length for the "万" case. If they take the substring from index 7 up to "万", that breaks on "增加5万元" and needs the same treatment. I also need to confirm whether the store detail screen uses these helpers or its own copies with the same fixed 7.

The test should extend the existing shorter-prefix check to tv_pingtaicaigounum_add and tv_bosskaidan_add. For each, it should assert exactly one ForegroundColorSpan, the expected colour (0xFF36CB93 for trade, 0xFFFF8000 for sales), and a span covering index 2 to 3. The four ids and their colours go in parallel arrays, and the imports are tidied up as part of this.